In search results, a section can show controls that belong to a different section. When the list scrolls, a row that showed a longer section, such as the tourist places with their "more" button, can be handed to a short section like Help, and the short section then shows a "more" button it should not have. The separator above a section can be wrong in the same way. Each section should show only its own state, however the list reuses rows, so users are not shown a "more" action that leads nowhere.

The adapter's getView binds a section onto a row that may be a recycled convertView. It sets visibility only where a branch needs a change: position 0 hides topsaparater, and the other branches probably show llMoreButton only when their section is long enough. Nothing puts these views back to a default first. A row last used for the places section keeps its visible "more" button when it is rebound to Help, and a row last used at position 0 keeps its separator hidden when it is rebound further down.

I could add an explicit else to every branch, but that spreads the fix over each section and a new branch could easily miss it. Resetting the state once at the start of every bind is simpler and covers all sections: topsaparater becomes VISIBLE and llMoreButton becomes GONE. The existing branches then only need to change what differs from that default, and position 0 still hides its separator as before. I still need to check that no branch relies on a visibility set during an earlier bind.

The test should reproduce the reuse directly. After searching "the", I call the adapter's getView for position 3, the Help section, and pass in the row currently showing section 0 as the convertView. Then I assert that ll_more_search is GONE. While I am in this test class, the failed-answer test stops and restarts the real server around its own inline HttpServer. I want to replace that with a shared helper that serves a given body for the length of one action, which probably belongs in AppTest. I still need to confirm that the helper brings back the normal server afterwards.